The MRO mall tests follow the path from the goods list to ordering, but the goods detail screen has no test of its own. Nothing checks that opening an item shows its category, name, price and description page. Nothing checks that choosing a quantity updates the total, or that adding to the cart merges with a cart row that already holds those goods. Nothing checks that buying carries the amount into the order screen. A test should cover this screen so that later changes to the detail flow do not break it unnoticed.

The existing MroJobsTest tests cover the mall's listing and payment steps. The detail screen reached from a goods row has none. I want one test that walks from the mall into the goods list and opens the fifth row of the full list, at index 4, once all six items are loaded. It then pins what Link_MRO_Detail shows: the category title "사무용품", the product "영수증 용지 10롤", the price "12,000", and a description in the wv_content WebView. Checking that the loaded data mentions "79mm" is enough to show the description reached the page without tying the test to its full HTML. That needs the WebView import, and probably a static shadowOf import if this file doesn't already have one.

For the quantity I pick option 3 through the tv_Cnt picker and then press btn_Up once. I expect the count to read "5" and the price "60,000". That exercises both the picker and the step button, and the price following the count. I don't yet know if the picker is zero-based, so the test should state exactly the 5 it expects.

Adding to the cart is asynchronous. I wait on the toast "장바구니 등록 완료되었습니다." before reading the cart. The fixture cart probably already holds SMT06020 with quantity 1, so the edge case to pin is a merge: QRY becomes 6 rather than a second row. Last, btn_buy should open Link_MRO_Order with et_Amt set to "60,000", which shows the chosen quantity carries through to the order screen.